Composable content lambdas across the codebase are remembered through a mix of helpers. Most call ComposableLambdas.rememberLambda, one path goes through ComposableCache.rememberLambda, and slot types are split between ComposableContent and ButtonContent. Content blocks like the animated entry list, the keyboard-list dialog and the call screen should all use one consistent remembered composable-lambda helper and one slot type.

Right now ContentBlock wraps three slot lambdas with ComposableLambdas.rememberLambda: the EntryLambda passed to VisibilityAnimations.animatedVisibility for each entry, shown when its position is below index, the DialogContentLambda handed to NoticeDialogs.show for the "keyboard list dialog", and the ComposeLambda carrying index into CallUiUtils.callScreen's trailing content. Elsewhere the same job is done under ComposableCache.rememberLambda, and ComposeComponents and ComposableUtils type their content parameters as ComposableContent while other callers use ButtonContent. I am settling on one entry point, ComposableLambdas.rememberComposableLambda, and on ButtonContent as the slot type, and then moving every call site over. Keeping rememberLambda as an alias would also work, but that leaves two names for one thing, and the point is to have only one.

In this file the change is mechanical. The keys (4795947, 1181200406, -1221056989), the captured arguments, the byte tags and the $changed bit masks all stay as they are, so recomposition identity and the skipping logic should behave the same. Because the key is kept, the remembered slot behind each lambda should line up with where it did before. The risky parts are in other places. Every caller and every declared parameter type that still uses the old names has to be updated. Any tests that stub or reference rememberLambda by name need the same update. A test should check that each block still renders its lambda content, and that the content is skipped when the changed bits say it is unchanged.